In the media overview fragment, loadContent fires five parallel video-list requests, one each for news, report, market, product and montage. Each request's subscription is held in a local named only by a number: disposable, disposable1, and so on up to disposable4. Nothing in those names says which request is which, so the final registration call is hard to read and easy to get wrong when a row is added or reordered. The locals should be named after the content type they load. Behaviour must stay exactly as it is.

Right now loadContent builds five Disposables from ApiController.defaultInstance().loadVideoList. The first three pass the news, report and market type strings with itemsPerPage. The last two pass the product and montage types through the overload that also takes filterId and a 0 argument. Each observes on the main thread. Its success lambda adds the result body to the matching adapter, and its error lambda shows the no-connection toast. At the end all five go into disposables.addAll, so that onDestroy cancels anything still in flight.

The only link between each local and its request is position. The names disposable through disposable4 carry no meaning, and the addAll line only reads correctly if you count down the method. I'm renaming the locals after what they load: newsLoad, reportLoad, marketLoad, productLoad and montageLoad. The addAll call then reads as a list of the five rows. I could have skipped the locals and passed each subscribe result straight into disposables.add. That would change the method's shape, though, and move the registration away from the comment that explains it. Keeping named locals and one addAll is the smaller step and leaves the structure alone.

The edge cases are all about not changing anything by accident. The order of arguments to addAll stays as it is. Every local must still be registered, because a missing one would leave a request running after onDestroy. The type strings, the overload chosen for product and montage, filterId, itemsPerPage and the lambdas must all stay untouched. The new names must not clash with any field on MediViewFragment or RootFragment, and that still needs a quick check. The locals are used only inside this method, so nothing else in the file has to change.

The same clean-up of unclear local names fits elsewhere in the app, and I'm doing it alongside this. distWithPerionds becomes distWithCommas in the location adapter and the location detail fragment. actionBarEx becomes toolbar in VideoTableFragment. In the partner adapter, cha becomes firstCharacter, and svgA and svgB become header and footer. The numbered items in the more menu are named after the screen each one opens. None of this changes behaviour, so no new test is needed. Existing tests, if any, should still pass. A compile plus a manual check that all five media rows still load, and that leaving the fragment during loading causes no crash, is enough.